When the RSA public key and its version are rotated while requests are in flight, the request encryptor can pair a key with the wrong version number. The server then gets a version header that does not match the key used to wrap the AES key. Each outgoing request should read a consistent key/version pair.

In encryptRequest, the interceptor calls EncryptManager.getInstance().getRsaKey() and then getRsaVersion() as two separate, unsynchronized reads. If another thread updates the manager's key and version between those two calls, the request ends up encrypted with one key but labelled with the other's version under the my-enc-ver header. I want both reads to happen as one atomic snapshot. The smallest way to do that without adding a combined getter or a value object is to hold the EncryptManager instance's monitor while reading both fields into locals. The encryption work after that stays outside the lock so it isn't held longer than needed.

This only helps if the code that writes the key and version also synchronizes on the same EncryptManager instance. That still needs a look. If the setters use a different lock, or no lock, I'll have to align them too. A test should run concurrent rotations and request encryptions and confirm that the version sent always matches the key used.